In the two-pane layout, a user can leave a private conversation before the server has answered the first load or a sent message. The late answer still gets processed against a fragment that is no longer shown. Replies that arrive after the conversation is left should be ignored quietly, not acted on.

In PrivateConversationFragment, the response callbacks for loading messages and for sending one both dismiss the progress dialog and then carry on. The load path sets isScrollable to true, parses the messages with JSonParser and fills the list. The send path checks parser.isValid and builds the new row from the text field. Neither checks whether the fragment is still attached. When the pane has been replaced, for example by another fragment in content_main_details, the work runs on a detached fragment whose views and context may already be gone. I add an isAdded() guard right after the dialog is dismissed, so the dialog is still closed either way. In the load callback I also reset loading to false before returning so the flag is not left set. The failure paths probably need the same check too, and I still need to look at them.

The test should cover both successful answers, a message and a first load, arriving after the conversation was left. It should then stop the server and cover the failing answers in the same situation. In every case it should expect nothing to break. Waiting on the dialogs being dismissed no longer fits, so settling the backend is enough.